In the class main screen, fetching the import address needs the URL from the server's reply, which carries an error code, a body message and a data object holding the url. The screen currently relies on the shared UrlData bean, which I want to stop depending on here. The screen should read error, body and data.url directly, so the import address is still found when the shared bean changes.

ClassMainActivity imports com.melvavio.htreader.bean.UrlData and uses it to read the reply in getImportsAddress. That couples this screen to a model other code may reshape, and I probably do not want the import reply tied to it. The reply has three parts: an int error, a String body, and a nested data object with a url string. I'll declare a UrlData class inside ClassMainActivity with those fields, getters and setters, and a nested Data class holding url. Then I'll drop the bean import so the name resolves to the local class without clashing.

Both new classes are non-static inner classes. I still need to check that the JSON parser used in getImportsAddress can build them without an outer instance. I also need to check that every reference in the file, such as getData().getUrl(), matches the new shape. A test should feed a sample reply and assert that error, body and data.url come through, and that a missing data object does not crash the screen.